The view helper extensions do not build against the rest of the app any more. They still call unclear helper classes instead of the standard AndroidX view checks. They use a sound player name and a padding-updater accessor style that the other code no longer provides. The keyboard-scroll helpers call an unclear single-letter scroll method. The scale-in animation also hands the wrong object to the spring starter. The module needs to compile again, with the same behaviour as before: layout and attach checks, keyboard scrolling, click sounds, inset padding, and views that spring to full size.

Several helpers here lean on names I can't account for. `runAfterLayout` decides whether to run its callback immediately by calling `r_2.s(this)`, and `setInsetUpdater` reads the attach state with `r_2.r(this)`. From how they are used, these are the "is laid out" and "is attached to window" checks. The doc comment on `runAfterLayout` even describes the condition only as "when r_2.s passes". `ViewCompat.isLaidOut` and `ViewCompat.isAttachedToWindow` express exactly those checks, so I'll switch to them and import `ViewCompat`. I'll also reword the comment to say "when the view is laid out". I'm not adding a private wrapper, because the library calls are already the clearest form.

Both keyboard-scroll helpers, `scrollNestedToFocusedView` and `scrollNestedToViewAboveKeyboard`, end with `B(0 - scrollX, diff - scrollY, false)` on the `NestedScrollView`. That passes deltas from the current scroll position to the point (0, diff), so the target is the absolute position (0, diff). Calling `smoothScrollTo(0, diff)` reaches the same target through the public API. The third argument, `false`, is unclear to me. I expect the public method's default to match it, but I want to confirm that scrolling still looks the same when the keyboard opens. The `diff > 0` guard stays as it is, so nothing scrolls when the view is already above the keyboard margin.

The next group are rename follow-ups. The shared services expose the click-sound player as `soundPlayer`, and its enum lives under `SoundPlayer.SoundEffect`. The touch-feedback delegate still asks for `soundEffectPlayer` and `SoundEffectPlayer`, so I'll update those references. The ordinal fallback stays unchanged: a negative ordinal, or one past the end of the enum, plays the first effect, and only click events (type 1) trigger sound. Likewise, `PaddingInsetUpdater` is probably read and written as a Kotlin property now. So `setPaddingTop` assigns `updater.paddingTop`, and `getInsetPaddingTop` reads `updater?.paddingTop`. Both should still fall back to the view's own padding when no padding updater is registered. I still need to check that the updater class really declares `paddingTop` as a mutable property.

The one real logic bug is in `animateScaleInOnLayout`. Inside the anonymous `(View) -> Unit` object, `this` refers to the function object, not the view. So `SpringStarter(this)` passes the lambda, which is not the view that should spring. `SpringStarter` takes a `View` and starts spring animations on that view's SCALE_X and SCALE_Y towards 1. The correct argument is the `target` parameter, which `runAfterLayout` fills with the receiver view. The `postDelayed` call on the outer view stays as it is.

Other code moves in the same direction and needs no edits in this file. Callers such as the region config flattener and the tab pager adapter are being updated to standard library and AndroidX names. I still need to check that no other caller relies on the old sound player or padding accessor names, and that the dynamic-animation dependency is available for `SpringStarter`.

For tests, I want `runAfterLayout` to call its callback synchronously on a view that is already laid out. On a view that is not laid out, the callback should wait for a layout change. `animateScaleInOnLayout` should leave the view at scale 0 at first and reach scale 1 once the delay and spring run. `setInsetUpdater` should pair attach and detach calls correctly when it replaces an updater on a view that is already attached. A click accessibility event with an out-of-range ordinal should play the first sound effect. The keyboard helpers should scroll to (0, diff) only when `diff` is positive.